Decoding a Device message yields its supported video codecs as plain strings, but field 40 actually carries video codec values. Decoded devices should expose that list with its proper codec type, so callers get typed codecs instead of raw strings.

Right now decodeWithImpl for Device collects field 40 into a ListWithSize.Builder of String. It creates the builder on the first chunk, appends every chunk in arrival order, and leaves the variable null if the field never appears. The trouble is the element type. It assumes the decoder hands over a Sequence of String, but the field probably carries VideoCodec values. Because of erasure, the cast probably does not fail at this point, and the mismatch would surface later as a ClassCastException when an element is read. The fix is to type both the variable and the builder as VideoCodec and cast the chunk to Sequence of VideoCodec. Chunk appending and the null-when-absent behaviour stay exactly as they are.

Still to check: the supportedVideoCodecs parameter on Device and its merge logic probably need the same element type, and the Device constructor call at the end of decodeWithImpl must accept it. A test should decode a message with field 40 split across two chunks. It should assert that the result holds VideoCodec values in arrival order, and that an absent field gives the default.